The code that posts back equipment, cancels travel, uploads photos and closes events passes results through Handler messages as bare numbers 1, 2 and 3. Senders and receivers have to agree on these numbers by convention. The result codes should have one shared definition with clear names, so a mismatch between thread and listener is harder to introduce.

In GiveBackEventInteractor, the handler switches on msg.what. It calls listener.onSuccess() for 1 and for 3, and it calls listener.onFailed with the String in obj for 2. Other codes are ignored. The worker threads (GiveBackEquipmentEventThreads, PostEventThreads, CloseEquipmentEventThreads, PostPhotoThreads, SetTravelCanceledThreads) set those same literals, and loaders such as TravelCanceledLoader map 3 to 1. Nothing ties the numbers together except comments, so the meaning of 3 as "offline, treat as success" is easy to misread.

I'll use named constants on ResponseWrapper: ID_SUCCESS, ID_FAILURE and ID_OFFLINE. They need to be compile-time constants so they can serve as case labels. I'll apply them on both the sending and receiving sides rather than only adding comments. Behaviour must not change: offline still reports success, and failure still passes obj. On an HTTP error, obj may be null, so onFailed can receive null. The unknown-code handling stays as it is, ignored here and thrown in the loader. A test should check that each constant still equals its old value and that the interactor routes every code as before. Other consumers of these messages probably still use literals and need a look.